On the match result screen, tapping "change" always moves to the next recommendation, even when the membership check fails and the fallback path runs. The next match should appear only when the check passes. Otherwise the user should see the fallback and stay on the current match.

Today the tvChange click handler calls runIfVip with a callback and a fallback, then calls showNextMatch() unconditionally. The index advances no matter which path runIfVip takes. A user who gets the fallback still sees the next recommendation. If the callback also advanced, an eligible user would probably skip two matches. The fix is to stop advancing in the click handler and let the success action do it. So I'm replacing ChangeMatchCallback and ChangeMatchFallback with MatchResultRetryAction for the success path and MatchCreateDialogAction for the fallback. Both hold the fragment.

The retry action has to call showNextMatch() from outside the fragment, so it can't stay private. The action probably also reads or updates state, so that becomes public too. I need to check what state controls before touching it. The clamp in showNextMatch stays as it is. At the last result it still does not wrap around. A test should check that a failed check leaves currentIndex unchanged and runs the fallback, and that a passed check advances it by exactly one.